The impression-reporting code in the ironSource extension posts its Firebase "ad_impression" event through a measurement class called `v_2`. That name says nothing about its role, so the revenue reporting path is hard to read and maintain. The class should carry a descriptive name, with behaviour unchanged.

Right now, when an impression arrives, I take the `zzef` instance from `mFirebaseAnalytics.a` and pass `b` a `v_2` built from that instance, a null, "ad_impression", the bundle and false. Then I report the same impression to AppMetrica through `reportAdRevenue`. The constructor arguments show this object is a task that logs one analytics event. The name `v_2` hides that, though it is not the only unclear part of the flow, since `zzef`, `a` and `b` are just as opaque. I'm renaming the class to `LogEventTask` and updating the import and the one construction site here. The arguments and their order stay exactly as they are, so nothing changes at runtime.

The rename only works if the class itself, in the measurement package, is renamed too. Any other files that import or create `v_2` need the same update, and I still have to search for those. A build that compiles cleanly is the main check. A test should confirm that an impression still sends one "ad_impression" event with the same bundle and still calls `AppMetrica.reportAdRevenue`.